In the map search screen, typing quickly makes the suggestion list show tips for an earlier query. Each keystroke sends its own asynchronous input-tips request, and whichever response arrives last wins. The suggestions should always match the text currently in the search box, so stale results must not overwrite them.

Right now `search(String s)` builds a new `Inputtips` request for each edit, but only once `GaoDeLocation.getInstance().gaoDeBean` is available. Its `onGetInputtips` callback passes `tipList` straight to `tipsAdapter.setTips`. Responses can arrive out of order, so a slow reply for an older prefix can land after the reply for the newest text and replace it. The fix I want is the simplest one: each callback already holds the query it was sent for. I make `s` final so the listener can capture it, then compare it with `searchEt.getText().toString()` and drop the response if they differ. I'd rather do this than cancel earlier requests or add a request counter. Checking against the live text also covers the case where the user types back to a previous string.

I also bail out if `searchEt` is null, which can probably happen if the view has been torn down when the callback fires. A stale response is now ignored rather than shown. One edge I haven't resolved: when the text goes back to an earlier value, an older in-flight response for that same string would still be accepted. Nothing else needs to change. A test should send two queries, deliver the older response last, and check that the adapter keeps the tips for the current text.